Code that walks the lives in a live detail's section info still casts each element to LiveEntity before reading isPay() or sectionId. The casts are noisy, now unnecessary, and risk failing at runtime if the list element type changes. Call sites should read the fields directly, with unchanged behaviour.

Today LiveVipViewItem loops over detailEntity.sectionInfo.getLives(). For each element it casts to LiveEntity to call isPay() and read sectionId. It keeps the first paid section's id and breaks. LiveVipAndPersonSaidViewItem repeats the same cast pattern. LiveCateBaseFragment casts the same way to decide isFree. The casts exist because getLives() was probably untyped or typed loosely. Once it returns a properly typed list, the casts and the LiveEntity import are dead weight.

I'm dropping the casts and the import rather than wrapping the loop in a helper. That keeps the change mechanical and the logic identical. The first paid entry wins and the loop breaks. The branch that sets sectionId to "" is left alone. I still need to confirm what getLives() now returns and that its element type exposes isPay() and sectionId. Other call sites that cast the same way need the same cleanup. A test should pin that the first paid life's sectionId is chosen, and that isFree turns false when any life is paid.